Looking up the stored download for a single media or content id currently reads every entry in the download index into a map, only to use one entry. This runs during data source pipeline setup and media item creation. Lookups should fetch just the requested download, not the whole index.

Right now `DownloadManager.downloads` is a computed property. Every time it is read, it walks the whole `downloadIndex` cursor and builds a fresh `LinkedHashMap` keyed by `request.id`. The callers in `buildDataSourcePipeline` and `createMediaItem` each index into that map with one id. `createMediaItem` can read it twice, once for the DRM key set by `stream.contentId` and once by `mediaId`. So each lookup costs a full scan of the index, and that gets worse as the user downloads more content. The download index can already look up one download by id. I will call `downloadIndex.getDownload(id)` through a small function and drop the map property instead of caching it. A cache would go stale as downloads change state.

The behavior I need to keep is that the lookup returns null when no manager is set, just as the old code returned an empty map. It should also return null for an unknown id. Every caller has to move from `downloads[...]` to `download(...)`, and I should check the rest of the project for other uses of `downloads`. A test should pin down three cases: null without a manager, the matching `Download` for a stored id, and null for an id that is not stored.